Many job tests, and several shared teardowns, call the IM client's logout themselves to keep an earlier test's signed-in IM user or late answers from leaking into the next test. This is scattered and easy to forget. Every test should start with the IM client signed out and end with its requests settled, without each test taking care of it.

Today the FamilyJobsTest setup calls `RongYunManager.getInstance().logout()` before polling the relay for users 10001 to 10005. `famBossCallTakesAMemberToTheFamilyRoom` logs out again before awaiting the IM client as 10003. Similar calls sit in the screen-test teardown, in tests in other classes, and in per-class `settle` hooks that idle the main looper a fixed number of times. The ordering problem is shared by every test, so I'll move it into the common base, `AppJobTest`. Its `@Before` will sign the IM client out, as in a fresh process. A new `@After` will idle the looper until the OkHttp dispatcher has no running or queued call and the IM client is not CONNECTING, and will wait for that to hold a few checks in a row. That is better than a fixed count of sleeps.

In this file the logout calls and the `RongYunManager` import then become redundant. I'll keep the setup comment, reworded so it only says that no queued family change is left for this test's user. The relay polling stays. The test should still await `currentUserId` as 10003 after signing in, now relying on the base logout.